Two screens in the train section misbehave, and the tests do not catch either. When the train list is sorted by journey time, trips that last a day or more land in the wrong place among the shorter ones. In the train order list, filtering by a time span or a state and then switching back to "no time limit, no state" does not bring back every order; the filtered list stays as it was. Both should work, and the tests should prove it on a route that really has trips of a day or more.

The train list sorts by journey time by parsing each train's run time with the same dfHour format used for start times. A one-day-plus trip carries a run time of the form "d:HH:mm", which that format cannot read as a duration, so those trips sort out of order. The fix in the activity is to turn "mm", "HH:mm" or "d:HH:mm" into total minutes and compare those, and the test has to be able to check that order.

browseTrains currently goes through the default search from Beijing to Shanghai. Trips on that route are probably all short, so sorting never meets a multi-day run time. I will have the test open the query screen itself, set the destination station to 广州, search, and then press the next-day button until some row's text contains "天". The loop stops after 30 presses so the test cannot spin forever if no such day exists. Since the route changes, the later check of which trains are served on the next day must ask the server for BJP to GZQ, not SHH. The helper value, which assertSorted uses to read a cell, now handles only one or two numbers. It should add up any number of parts from the right, multiplying by 1, 60 and 1440, so a "天" cell reads as minutes like the app's own comparison. It must still read plain times and prices the same way.

In the order list, the "no time limit, no state" branch hands filterList to the adapter without refilling it. After an earlier filter, that list still holds only the matching orders. The branch should clear filterList and add every order back before showing it. The comment there should then say that every order is shown. For the test I want a small helper that opens the filter panel with search_id, picks a time span and a state, and submits with btn_submit. The test then filters with iv_id and rd1, expects the toast "暂无符合筛选条件的机票订单！", and resets with iv_line_id and rd. After that the list must hold all 3 orders again. This pins the restore path, which is the part that was broken.

A related fault sits in TrainPassengerEditActivity. Editing a passenger does not load the passenger's type into the field that is saved, so an edit can quietly reset a child to an adult. Assigning type from cPassenger when the form fills should fix it. CenterListsTest should select the child option when adding, then assert after the edit that the stored passenger's type is 1.

A risk remains that the 30-day loop ends without finding a "天" row. In that case the sort assertions still run, but they check less than intended. This depends on the test server's timetable and probably needs a look there.